The video control class is hard to follow, and one name is actively misleading. The flag that `runOrQueue` checks reads as "initialized", but it is only set once the control has finished releasing. Several constructor parameters and locals also carry names that do not match what they hold. The error path builds an empty cue set and reads the position, then throws both away. I want this class and its release task to read truthfully, with no change in behaviour: the same published state map, the same failure codes and the same ordering of queued actions around release.

Right now `runOrQueue` checks a field called `initialized` and runs the action straight away only when that field is true. Otherwise it queues the action and, the first time, sets `disposed`, stops the playback timer and starts the release. The release task sets that same field on the owner's handler once the player, the surface producer and the thread are released. So the flag really means "release has finished", and anyone reading `if (initialized) action.invoke()` would guess the opposite. That mismatch is the main thing to fix. I'll rename the field to match its meaning and update the release task and its doc comment with it. Other code may touch this public field too, so I still need to search the project for it.

The constructor's third parameter is called `positionIntervalMs`. Its only use is as the first argument to `PlaybackTimer`. From how that class uses it, the value is probably a source length rather than a polling interval. I'll confirm that inside `PlaybackTimer` and at the call sites before I rename it to `sourceLength`, because a wrong name here would just swap one confusion for another. The same goes for the `textures` cast to the renderer class before calling `b(1)`. Dropping the cast only compiles if `TextureRegistry` itself declares `b`. I'll check that, and if the interface lacks it, the cast stays.

In `publishState`, the locals `eventualWidth`, `eventualHeight` and `frameList` become `width`, `height` and `groups`, since they hold the video size and the track groups. The `localBoolean` wrapper only boxes `hasAudio`, so I'll inline it. The map keys and their order stay the same, and so does the audio check: a group of type 1 with a track at support level 4. Elsewhere, the `self` and `control` aliases for `this`, and the `runnable` local in `onSurfaceCleanup`, add nothing, so they go. `errorCodeName` holds an int code, so it becomes `errorCode`, and `function0` becomes `action`.

The only part that goes beyond renaming is in `onPlayerError`. After `stopInternal(null)`, the code reads `CueSet.EMPTY`, `RegularImmutableList.EMPTY` and the playback position, and it constructs a `CueSet` without keeping it. None of that is used. Its comment claims it resets cue state, but nothing is assigned anywhere. Removing it keeps behaviour the same only if the `CueSet` constructor has no side effects, so I'll look at that class first. If stopping really needs to clear cues, the right place is the player's stop path, not a dropped object here.

Some things must not change. `disposed` is still set before the release is posted, so only the first `runOrQueue` call starts release. A pending seek result is still answered once with the failure code and then cleared. The 4001/4005 → "unsupported" mapping and its "decodeFailed" fallback stay as they are. New players still start muted at volume 1.0.

Tests should pin down the behaviour that this cleanup must preserve. A `runOrQueue` call before release finishes must queue the action and start release exactly once, and a call after the release task has run must invoke the action at once. The queued actions must run after the flag is set, in the order they were queued. `onPlayerError` with 4001, 4005 and some other code must give the expected failure string and answer a waiting seek result once. The published state map must keep the same keys and values, including `hasAudio` for a player with and without a supported audio track.